Callers of ReusableClosable's use get the per-thread instance as the lambda receiver, which hides the caller's own `this` and reads unlike Kotlin's usual Closeable.use. It should hand the instance to the block as an ordinary parameter, so call sites stay clear.

Right now ReusableClosable gives each thread its own instance, created from the provider on first access. A thread-local useCounter tracks nesting, so nested use calls on one thread share the instance and only the outermost call closes it. The block type is T.() -> R. Inside it, unqualified calls resolve against the closable first, which hides members of the surrounding class and makes call sites hard to read. I'm changing the block to (T) -> R. I'm not adding a second overload next to the receiver form, because two lambda overloads would make plain `use { }` calls ambiguous. The counting and closing logic stays as it is.

I'm also making T invariant instead of `out`. I still need to check whether any caller relies on covariant assignment of a ReusableClosable. Every existing call site has to change from implicit receiver access to using the lambda parameter. A test should check that nested use calls on one thread get the same instance, that it is closed only after the outermost call returns, and that the block's return value comes back out of use.